After the home screen activity is recreated, for example on rotation or when the system restores the process, switching tabs misbehaves. Old tab fragments linger, duplicate copies get created, and the customer menu's button no longer opens the tab it should. Tab switching and the menu button should work after recreation just as they do on first launch.

The activity keeps its four tab fragments in the fields homeFragment, transferFragment, reportFragment and menuFragment. It probably creates and adds them lazily when showFragment picks a tab. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with those fields null. So showFragment probably adds fresh copies on top of the restored ones and cannot hide the old ones. The restored CustomermenuTopSceneFragment also lost its click callback, since that lambda was never saved.

My fix: when savedInstanceState is non-null, loop over getSupportFragmentManager().getFragments(), match each fragment by instanceof, assign it to its field, and attach setOnButtonClick(() -> showFragment(2)) to the menu again. I match on type, not tags, because the fields map one-to-one to the types and I'm not sure the fragments were added with tags. This has to run before initPage triggers showFragment. I still need to check that showFragment hides existing instances rather than replacing them. A test should rotate the device, switch through all tabs, confirm only one instance of each fragment exists, and confirm the menu button still reaches tab 2.